Two gaps in the question-publishing flow have no test coverage. The first is whether a location fix from the system is passed on to the map's location layer on the question map screen. The second is whether a user can still publish a question when the real-time STOMP socket client is missing, which is what happens when the broker can't be reached. Publishing should still succeed, show the success message and leave a new question in the user's list. The map should show the user's current position.

The existing question-publishing test taps the map and fills the form, then confirms. It checks the stored problem's price and latitude and the saved supply phone. It never looks at how LocationMapFragment hands device fixes to the map's location layer. It also never tests publishing when GoldApiClient.socketClient is null. That null client is the realistic state when the STOMP broker is down, and the publish path probably touches the socket client. A null client could crash there or silently drop the question, so I need to pin that behaviour.

For the location part, I call the fragment's activate with a listener that collects Locations into a list. Then I simulate a network-provider fix at 39.9/116.4 through Robolectric's LocationManager shadow and idle the main looper. Exactly one location should arrive, with the latitude unchanged. For the socket part, I need to null the client partway through a test. ServerTest's teardown already disconnects and clears socketClient, so I pull that logic into a public static dropSocketClient that teardown also calls. That avoids copying the disconnect-and-null code. Then I tap the map again and fill the form with price "40" and the same phone and code, confirm, and wait for the supply_create_success_info toast. getProblemsUp(0) should then return two problems.

If the fragment or the publish path fails these checks, the production code will need a matching fix. Where that belongs still needs a look.